The splash window tests only ever use two-line text ("Test\nVersion 1.0"), so nothing checks a splash whose text is a single line with no version line. Callers may pass plain one-line text, and that case should be covered by the tests.

The test's helper builds every SplashWindow with the same hard-coded string, "Test\nVersion 1.0". Any handling in SplashWindow that splits the text at the newline is therefore only tested with a newline present. If SplashWindow looks for the newline and cuts the text by position, a one-line string probably breaks or lays out wrongly. That would be the same kind of problem as the hour and minute substring in the date chooser, which is guarded against short input. I still need to check how SplashWindow splits its text, and guard it if it assumes a newline.

Rather than add a separate test that opens another window, I'll make the helper take the text as a parameter. The timed case keeps the two-line text and its 300 ms delay. The click-to-close case, with its 60000 ms delay, gets the one-line "Test". Both window paths stay covered and no extra slow window is opened. The test should pin down three things. A one-line splash shows. It closes on a click. The two-line splash still hides by itself after its delay.